When the server reports that the session has expired, the app should show one "login expired, please log in again" prompt. Today two things go wrong. If a call fails while no screen is open, the app tries to show the prompt anyway instead of just letting the caller get the server's error. If several calls fail at the same moment, for example when a screen loads several lists at once, the user gets a stack of identical login dialogs. In both cases the caller should still receive the server's error message. When a screen is showing, there should be exactly one prompt.

Right now ReLoginIntercepter builds the dialog inline when a response parses but is not a success. It takes App.getInstance().getCurrentActivity() and calls showDialog on its fragment manager with the tag "simple". That code runs on whatever thread OkHttp's interceptor chain uses, which is probably a background thread, and it touches the fragment manager from there. Nothing checks whether the current activity is null, so a call made with no screen open goes for a null activity. Nothing checks for a dialog that is already up, so each failing call adds its own dialog. In both branches the response is still returned to the caller, and that part stays as it is.

I'll move the whole dialog block into a post on a Handler bound to the main looper. On the main thread I check two things: whether there is a current activity, and whether the fragment manager already holds a fragment tagged "simple". If either check hits, I return early. I show the dialog the same way as now, then call executePendingTransactions. That call matters: showDialog only queues a transaction, so without it a second posted runnable would run before the first fragment is added and would find nothing under the tag. Running all the checks on the main thread in sequence also removes any race between calls that fail at the same time. The rejected alternative is a static "dialog showing" flag. It would have to be reset on dismiss and across activities, while the fragment lookup is tied to the actual screen.

Tests should pin down both cases. First, a getBrandList call made with no activity launched still delivers the login-timeout message as the error. Second, on the screen whose button fires several calls that fail together, exactly one window contains that text.